ISWTextPane's style cache is not safe to use from more than one thread. Its print method looks up and stores styles on whatever thread calls it, not only the event thread. When two threads print to the same pane at once, the unsynchronized map can be corrupted or lose entries. Concurrent callers need to see a consistent cache. The comment about indentation should also describe how print actually uses the indent attributes.

Right now the constructor builds attributeGroupMap as a plain HashMap. Each pane's own Style objects live in it, while defaultStyleContext is the JVM-wide StyleContext. Print looks styles up and stores them on its caller's thread, and that thread can be any thread. A bare HashMap with concurrent get and put can lose entries or end up in a corrupted state. Wrapping it with Collections.synchronizedMap is the smallest fix. Every single get and put becomes atomic, and nothing that uses the field has to change.

One limit remains. A check-then-put done across two calls in print is still not atomic. Two threads could both miss the lookup and both build a style. I still need to read print to decide whether that duplicate work is harmless or needs an explicit lock on the map. I don't touch the addStyle behaviour on the shared context.

I'm also rewording the indent comment. Both FirstLineIndent and LeftIndent are set, but print copies only LeftIndent to the paragraph, so the comment should credit print for the alignment. A test should have several threads print to one pane and check that no exception is thrown and every group ends up cached.